The exchange confirmation popup sometimes shows a wrong points figure. Multiplying the C value by the conversion ratio in floating point produces results with long tails of stray digits. The popup should show the exact product, so users see a clean, correct amount before they confirm.

In onCreate, ToexchangePopup builds the tips text by parsing name and c_proportion_e with Double.valueOf and concatenating their product into the string. Binary doubles cannot represent most decimal fractions exactly, so a ratio with a decimal part can yield something like 0.30000000000000004. Very large or very small products may also switch to scientific notation when concatenated. I'll parse both strings as BigDecimal and multiply, which keeps the decimal digits exact. I'll render the result with toPlainString so it never shows an exponent.

I'm trimming both inputs, because stray spaces are probably there and the BigDecimal string constructor rejects them. One thing does change: BigDecimal keeps the scale of its inputs. So "10" times "5" shows "50", not the "50.0" a double gave, and the existing comment's example output should probably be checked against that. Non-numeric input still throws, as before. A test should check that decimal ratios give exact products with no exponent.